When a terminal sends a FINDITEM message that contains no item-add entry, the server sends no reply, which is expected. The problem is that the terminal's session stays marked as still evaluating afterwards. Later requests on the same connection, such as an OPEN, then never get a normal answer. After a FINDITEM with no item, the session should be freed so the next message from that terminal is processed and acknowledged as usual.

In PromoFacade, a FINDITEM message is handled by walking its message list. Each ItemAddMessage sends the entries collected up to that point through the session and clears the list. When the list holds no ItemAddMessage at all, promoResponseMessage stays null and nothing is sent. Nothing on that path calls session.setEvaluating(false), so the session keeps its evaluating flag. The next request from the same terminal then probably stalls or is turned away instead of being processed. I want to free the session right after the FINDITEM loop, and only when promoResponseMessage is still null. I am not clearing the flag unconditionally, because when a response exists the normal send path probably clears it later, and clearing it early could let another request overlap one still in flight. The comment above the loop should also say that the session is freed here.

For the test, I open a raw socket to PromoTestServer and write two length-prefixed requests back to back in ISO-8859-1 on terminal 3. The first is a FINDITEM with initTrx and only an item-void. The second is an OPEN with messageId 2. The first reply read from the socket has to carry messageId="2" and ack="0". That shows the first request got no reply and the second was processed. A 5-second socket timeout makes a regression fail instead of hanging.